The equals method of ScenarioLaneLevelRouteStep casts its argument to a local named laneLevelRouteStep2. The "2" suffix is confusing and makes the long field-by-field comparison hard to read. The method should use a clear name for the compared object and behave exactly as it does today.

The equals method first checks the argument with instanceof, then casts it to a local called laneLevelRouteStep2. It compares segmentId, laneId, trackId, changesLane and laneTypes against that local. The suffix hints at some earlier variable that does not exist, and the name is repeated five times in one long return line. That makes the comparison tedious to scan. Renaming the local to "other", the usual name in equals methods, fixes it. I am keeping the same fields, the same order and the same == comparisons. Rewriting the comparisons, for example with Objects.equals, would go beyond readability. laneTypes is compared by reference, and I should not quietly change that here.

The local is only used inside this method, so nothing else has to change. hashCode is untouched. Existing equality tests should still pass. A useful test checks that two steps equal each other when all five fields match and differ when any single field differs.